The paint note sync code still checks whether a note needs syncing, or has sync switched on, through free-standing helper calls such as isNeedSync(note) and isSync(wrapper). The other sync managers now ask the note object itself. The paint note path should follow the same convention, so that sync eligibility reads the same everywhere and the old helpers can be retired, with no change in which notes get uploaded or recovered.

PaintNoteSyncManager filters PaintNoteRepository.queryDirtyData() with isNeedSync(note) to decide which dirty notes to upload. During recovery it checks isSync(paintNoteWithAttachments) on each converted remote note and skips that record when sync is off. Other managers, such as EncryptRichNoteSyncManager, already read isSync, isDecryptLocal and isEncryptNote straight off the note. RichNoteRepository's dirty queries now return non-null lists. Keeping paint notes on the old helper form would leave two ways of asking the same question, and the helpers could drift apart.

I'll switch both call sites to note.isNeedSync() and paintNoteWithAttachments.isSync(). They remain function calls here, not properties, so the paint-note extensions must exist with exactly those signatures and the same logic as the helpers. That still needs checking. I'm keeping dirtyNotes?.size and the mapping unchanged, because I haven't confirmed whether PaintNoteRepository.queryDirtyData() now returns a non-null list. A test should confirm that the same dirty notes are selected for upload as before. It should also confirm that a recovered note with sync switched off still hits the early return@forEach and the "sync switch is off" log.